The text colour a layout sets on the custom CPXInput widget is ignored. The field's text colour is read from the height attribute instead. The colour given through the widget's own text-colour attribute should be the one used for the entered text, so that styled forms look as intended.

When CPXInput reads its styled attributes, it takes the text colour from R.styleable.jdpay_cp_input_jdpay_height with a default of -1. It only calls edit.setTextColor when the result is not -1. So a colour set through jdpay_textColor never reaches the EditText. Whatever the height slot holds gets read as a colour, and that is probably a dimension or nothing at all. The comment on that line already says it is meant to fetch the text colour, so this is a wrong index, not a missing feature. The fix is to read the colour from R.styleable.jdpay_cp_input_jdpay_textColor and keep the -1 sentinel and the conditional setter as they are.

The sentinel has a weakness. Opaque white is -1 as an int, so a declared white would be skipped. I'm leaving that behaviour alone here. The other CPXInput class, the one implementing InputWidget, has the same height-for-colour mistake, so it needs the same correction. A test should inflate the widget with only a text colour set and check that the EditText uses it. It should also check that setting a height alone leaves the default text colour.